The letter-to-sound rule matcher reads each rule through accessors named for pattern, preceding context, following context and phonemes. Rules are now meant to be described as a left part, a middle, a right part and an output. The matcher still uses the old names, so it will not line up with the rule type. The wanted outcome is matching and tokenization that work exactly as before against that vocabulary.

RuleMatcher2 walks the chosen rule table. It pulls each rule's pattern until one returns null, which ends the table. For each rule it compares characters from the current index. On a full match it checks the preceding context from index - 1 and the following context from wordIndex. Those accessors are getPattern, getPrecedingContext and getFollowingContext. The rule interface is being expressed as getLeftPart, getMiddle, getRightPart and getOutput, so this loop has to read the middle, left part and right part instead.

This is a pure rename, so the loop bounds, the null-middle terminator and the index offsets stay as they are. In the subclass RuleMatcher, tokenize needs the same update: the pattern length comes from getMiddle, and the phonemes come from getOutput. That method also switches to getAllRuleTables, and it holds the source slice as a CharSequence. Any other implementers or callers of the rule type probably need a look too. A test should confirm that a word tokenizes to the same phonemes as before. It should cover context checks at the word start (index - 1) and just past the match.